The chat repository contract cannot be used cleanly from Kotlin. Its suspending calls take a mix of unrelated continuation types, some with unclear, call-specific names, and say nothing about what they produce. getCachedChats is declared to return Serializable, the event stream has its own stream type, and sendMedia's labels arrive as an opaque object. As a result, the Kotlin implementation and its callers cannot override or await these calls with real result types. Each call should read as an ordinary suspend function with a typed result. The repository also needs a way to show a room's blurred messages in full.

Right now ChatRepository declares publishEvent and observeEvents without a continuation. Every other call takes a continuation as its last argument, but the continuation types vary. Most use Continuation2. fetchChatHistory, fetchChatRoomList and joinChatRoom use SuspendContinuation. updateMessage takes a UserChatViolatedContinuation and markAsRead takes a ChatRoomLeaver. It is unclear what those last two names are meant to convey, and neither says what the call produces. getCachedChats is declared to return Serializable while the others return Object. observeEvents returns an EventStream, saveMessages takes a raw List, and sendMedia takes an Electrics value next to the media id and caption.

The root problem is that this shape does not match how Kotlin exposes a suspend function to Java. A suspend function becomes a method that takes Continuation<? super T> and returns Object, because it can return either the value or the suspension marker. That is exactly why Serializable is wrong for getCachedChats: the suspension marker is not a List<ChatPreset>, so the declared return type cannot describe both outcomes. With untyped continuations, the Kotlin implementation cannot line up its suspend overrides, and callers have no result type to await.

I will rewrite each suspending method as Object plus Continuation<? super T> and pick T from what the call actually yields. getCachedChats yields List<ChatPreset>. fetchMessages and fetchChatHistory yield List<Chat>. sendMessage, sendMedia and leaveChatRoom yield Completion, which matches the implementation's sendMessage and leaveChatRoom moving from Chat to Completion. reportMessage, deleteMessage and joinChatRoom yield Chat. fetchChatRoom yields a Flow<List<Chat>>. saveMessages, updateMessage, markAsRead, fetchChatRoomList and fetchChatRoomInfo yield Unit. observeEvents becomes SharedFlow<ChatEvent>, saveMessages takes List<Chat>, and sendMedia's labels become List<String>. I am not going to wrap the old continuation classes in adapters. Keeping them would preserve the mismatch and leave every caller to cast. The same migration is happening in CharactersRepository and ChatRoomUseCase, so all three contracts end up with one consistent style. I also need a suspending clearBlurForAllChats(roomId) returning Unit, documented as showing the room's blurred messages in full, and I will rewrite the interface comment to describe the continuation rule plainly.

A few edge cases need care. I use the wildcard ? super T so that Kotlin's generated overrides match and a Continuation<Any?> is accepted. The Object return has to stay, not a narrowed type, for the same suspension-marker reason. fetchChatRoom is a suspend call that returns a flow, which is different from observeEvents, which returns its SharedFlow directly. I will keep that distinction because callers collect the two differently. sendMedia's amount stays a float.

Several other places have to follow. In ChatRepositoryImpl, the sendMessage and leaveChatRoom overrides change their return type to Completion, fetchChatHistory returns its List<Chat> through withContext, and the labels parameter becomes List<String>. The withContext calls that pass job objects directly probably need to be invoked inside a lambda, or cast, to type-check. That implementation also needs a body for the new blur call. Every caller that used Continuation2 or the call-specific types needs a look, as do any use cases that consumed EventStream.

A test should confirm that a Kotlin class implementing ChatRepository compiles with plain suspend overrides. It should check that fetchChatHistory and getCachedChats hand back typed lists, and that sendMessage and leaveChatRoom resolve to a Completion. It should verify that an event passed to publishEvent is emitted on observeEvents. Finally, it should confirm that the new blur call completes with Unit for a given room id.